In the transmission fragment, the list of prevalence messages is held in a variable named `topic_Signs`, and a comment apologises for the misleading name. Several fragments have this same kind of naming leftover. The code should name things for what they hold, so readers are not misled and the apology comment can go.

In `TransmissionFragment`, the loading code creates a `DiseaseMessages`, falling back to English if needed. It calls `getPrevalence()` and wraps each string in a `HealthTopic` added to `items`. The list is called `topic_Signs`, which is probably a name carried over from a signs fragment. The comment above it admits as much. The behaviour is correct; only the name is wrong. Renaming the local to `topic_Prevalence` lets the comment simply say what the list holds.

This is a pure local rename with no effect on behaviour, and the loop, bounds and calls stay the same. The same clean-up applies elsewhere. `TreatmentFragment` also uses `topic_Signs` for treatment messages. `DiseaseDetailFragment` names its prevention list `transmissionDetails`. `DiseaseVideoFragment` has `loadQuestions`, which loads items rather than questions, and a few throwaway variables. There is nothing new to test. A compile and a quick look that each fragment still lists its topics is enough.